Deleting a day from the daily list removes every user's diary rows for that date, not only the signed-in login's rows. Another login's entries on the same date are wiped with it. Deleting a day should touch only the current login's records.

Right now delDailyActiveRecordsbydateid converts the displayed date text to the stored long value and deletes from table_diary where diary_date matches, with no login condition. Any other login's entry on that date disappears too. The method returns 1 no matter how many rows went, and that stays the same. I'll add a logincode parameter and put diary_loginid into the where clause alongside the date. I prefer this to filtering by row id because the adapter only has the formatted date text to key on. The daily adapter's caller has to pass MainActivity's logincode.

While I'm there, the adapters empty a row's views with removeAllViews instead of requerying. That leaves a blank slot in the list, and recycled views keep no children. Requerying the cursor and calling notifyDataSetChanged fixes that. It also means the fragments must keep dbo open until onDestroyView, where the cursor and dbo get closed.

A test should store the same date under two logins and delete from the list. The other login's row must remain, the list count must drop, and the remaining date must show correctly.